Across the app, every place that checks whether a backend call succeeded compares the response code against the bare literal 4000. The perimeter configuration screen alone does this in about a dozen places, and the device info, guard plan and crowd config screens repeat it. Nothing in the code says what 4000 means except scattered comments. If the success code changes or a check is mistyped, nothing catches it. The success code should be defined in one named place in the network layer, and these screens should refer to it. Behaviour must stay exactly as it is.

In this activity the success test is written out as the literal 4000 in every response handler. That covers the callbacks that get and set switch and item states, the getConfigs and getConfigs2 helpers, and handleConfigs and handleConfigs2. Some checks use equality: the callback continues only when the code is 4000. Others use the negated form: getConfigs returns early when data is null, the code is not 4000, or the payload is null. A comment near the top even explains that "4000 is the success code throughout this class". The number is an implicit contract with the backend that is restated everywhere and named nowhere.

The underlying need is a single definition. I am putting a SUCCESS constant on a ResponseCode holder in the data.network.api package, next to Api, because that is where the response contract belongs. Screens such as DeviceBasicInfoActivity, GuardPlanDetailActivity and CrowdConfigActivity make the same comparison. They should all import the same symbol, so the constant should not be defined privately in each class. I considered adding an isSuccess() helper on ResponseData instead. That would shift null handling in the many places where the check is combined with data == null guards. It would also be a larger behavioural surface. A plain int constant keeps each condition the same, with only the literal replaced by a name. The constant needs to be a compile-time int so that == and != still compare primitives the way they do now.

The edge cases sit mostly in the compound conditions. getConfigs2 checks data for null, then the code, then getData(), then getResult(). handleConfigs and handleConfigs2 use the positive form joined with &&. Every short-circuit order has to stay as it is, and no operator may flip, because swapping == and != anywhere would silently invert success handling. Several callbacks call result.getCode() without checking result for null first. This work leaves them as they are; it names the literal and does not widen the guards. dismissLoading() calls come before the checks in these handlers and stay where they are.

Beyond this file, the same replacement has to happen in the other activities that compare against 4000. Other screens that I have not gone through yet probably need the same treatment; a project-wide search for "== 4000" and "!= 4000" should find them. Each file needs the ResponseCode import. The existing comments that mention 4000 can stay for now, since they still describe the value correctly, though they may be worth rewording later. I should also check that ResponseCode.SUCCESS really equals 4000, and that no other class already defines a competing success constant with a different name.

For testing, the key point is that the constant equals 4000. A small unit test asserting that value keeps anyone from changing it casually. Beyond that, behaviour should not change at all. For one of the config handlers, a response with code 4000 and non-null data should still show the view, and any other code should still return early without touching the UI.

Since this is a mechanical rename, compiling the app and reviewing each condition is the main safeguard. I will read every touched condition once more and compare its operators with the version before my edit.